PmpdComponent.bindSdkUser ignores the id it is given and always emits the user id 10 without contacting the server. Every integrator ends up under the same user. Binding should register the id with the data server and return the user id the server assigns, which becomes the kernel's tag id.

Today bindSdkUser builds a Single with Single.create, and its subscriber calls onSuccess(10L). No request goes out, and the id argument is never read. Anything downstream keyed on the tag id, such as cached analysis results stored per user, would mix all users together under 10. The HTTP protocol service already exists and is reached through KernelHelper.getInstance().getService(HttpSdkProtocolComponentService.class). I'll delegate to its bindSdkUser and pass the app's package name from KernelManager.getContext() together with the id. I return its Single directly, with no wrapping. Errors and threading then follow whatever that service does, which still needs a look.

With the fake emitter gone, SingleEmitter and SingleOnSubscribe become unused imports and can go. I should confirm the protocol service really stores the returned id as the tag id, since the Javadoc now promises that. A test should check two things: the id and package name reach the protocol service, and the emitted value is the server's answer, not a constant.